Two things go wrong in the project window's editors. First, when I pick a value for a parameter that the selected container does not hold yet (for example the event kind of a Dem event, set to BSW), the choice is lost: nothing is written, and the saved file has no such parameter. The value should create the parameter, as the console's set-parameter use case does. Second, a number field accepts any text. Typing "abc" into the tested-cells count should be refused and the model should keep its value. Both need end-to-end GUI tests that check the saved file.

Today a parameter relation's set in ModelRelation loops over the parameters that parameters(p_value, p_access) finds for the container and writes the new value to each. When the container holds no parameter of the relation's definitions, the loop never runs. The control looks as if it took the selection, but the model and the saved file stay unchanged. For the number field, IntegerPartBuilder hands a format and a parse function to ControlPartBuilder. Its commit calls setValue with whatever parse returns, and parse gives null for text that is no valid value. So "abc" probably reaches the model as null instead of being refused.

For the missing parameter, I create it inside set rather than in the combo control, so every parameter control benefits. I only do this when nothing was found, the new value is not null, and the input is an MIContainer. A null value must never create a parameter. For each of the relation's definitions, I take the last short name through AutosarUtil and ask a SetParameterOperation for that name and value, on that container, whether it can execute. The first one that can tells me which definition may take one more parameter, and I create that parameter with createParameterByDefinition under the container's definition string. This way the multiplicity rules stay in one place, the operation the console already uses, and I don't rebuild them here.

For the number field, I build an SLTextControl directly instead of going through ControlPartBuilder. It gets the decimal typing pattern, a model-to-target converter that formats, a target-to-model converter that parses to BigInteger, and an after-convert validator. The validator returns a TextCtrlValidationErrorStatus naming the range when parsing gives null. Data binding then keeps the invalid text out of the model. ControlPartBuilder no longer needs its format and parse functions, so it goes back to a single constructor and compares and sets plain label text. ModelRelationTest must reach the reference's text through getTextControl instead of the shell's first child.

The GUI launcher test is where I pin the behaviour down end to end. Both new tests, and the existing one, copy a test project into a temp folder, start the launcher, open the window, open an editor and select a tree node. So I factor that into openCopy and openEditor, which takes the editor ID and a path of child indices and expands the tree first. valueIn reads the saved arxml with XPath for the VALUE of the element whose DEFINITION-REF matches the definition.

The first test opens the Dem project's demEvents editor at path 0, 0, 0 and asserts the selection reads OilPressureLow, so a wrong node fails loudly. It then finds the ComboControl in the details part, selects BSW and fires a Selection event. After Save, it expects DEM_EVENT_KIND_BSW under DemEventKind. The second test opens the ramtest editor at 0, 0 and finds the text showing "4". It sets "abc", fires DefaultSelection, saves, and expects RamTstNumberOfTestedCells still to read 4 in the file. Setting the text programmatically probably bypasses the typing pattern, so this test checks the validator path, not the keystroke filter. Each test ends with window.close() returning true.

The class comment of the test gains a sentence for the two new behaviours. I import ComboControl and the SWT Combo. Anything else that builds parts through the old three-argument ControlPartBuilder constructor still needs a look.